The NetworkProvider interface uses method names that hide what they do. fetchProfile refreshes the JWT, register looks up auth info, refresh logs out, sendRequest changes the password, and getSession consumes the logout reason. Callers misread them. The methods should carry names that match their behaviour.

Right now the interface names do not match the implementations. In PortalAuthManager, fetchProfile logs "refreshJwtToken" and register logs "getAuthInfo". refresh(invalidateJwtToken) logs "logout". sendRequest(request, requestId) logs "updatePassword" and passes its two strings on as the old and new password. getSession reads and clears the stored logout reason. The interface even names the parameter of refresh "replace" while the implementation calls it invalidateJwtToken, so the confusion is in the declaration itself. Callers such as ElvaFenViewModel write refresh(replace = false) when they mean a logout.

I will rename each member after what it does and align the parameters. refresh becomes logout(invalidateJwtToken), and the password method takes oldPassword and newPassword. The interface KDoc that mentions refresh has to follow. Every caller and implementer changes with it: the view models, the internal logout(false) call in login, and the fake providers in JwtAuthInterceptorTest and PortalParametersTest. Behaviour stays the same, so the existing tests only need to compile against the new names and still pass. One detail to keep an eye on is that the named-argument call site must use invalidateJwtToken.